The refund letter view model's error callback takes an untyped Object and casts it to RequestErrorException on every call. Anyone can pass the wrong value, and it only fails at runtime. The callback should declare its argument and result types so the compiler catches misuse at the call sites.

Right now RefundLetterErrorFunction implements the raw Function1. Its invoke(Object) first casts the argument to RequestErrorException and then switches on the kind field. Case 0 goes to RefundCommitmentLetterViewModel.handleShowError. Any caller holding a Function1 can hand it something else, and the mistake only shows up as a ClassCastException when the callback fires. I will parameterize the class as Function1<RequestErrorException, Boolean> and have invoke take RequestErrorException and return Boolean. That drops the cast, and the class comment becomes simply "the kind picks the handler".

Keeping the raw type with an instanceof guard would only turn the crash into silent mishandling. A typed signature stops bad callers at compile time instead. Every handler the switch dispatches to has to return something that fits Boolean, so I need to check handleShowError and the other cases. The code that builds this callback also needs a look to confirm it still compiles against the generic type. A test should check that each kind routes to its handler and returns that handler's Boolean result.